Column types in the table descriptors are written as raw string literals such as "string", "int:8", "int:4", "mapID", "timestamp" and "LONG_TEXT". Each descriptor repeats its own copies, so a typo or a change to a type name has to be hunted down across many files, and nothing catches a misspelling. The event table descriptor should state its column types through the shared named type definitions on the descriptor base class, the same way the other descriptors are moving to. The columns, their order and their meaning must stay the same.

Right now the EventTableDescriptor constructor calls addColumn with hard-coded literals. That covers five string ID columns and a "mapID" column for the managed-entity ID. It has "int:8" for the start, end and expiry timestamps, "int:4" for the duration, "string" for the event type and "LONG_TEXT" for the attributes. The metric, key-schema, map and XML-config descriptors repeat the same literals, so a mistyped spelling anywhere only surfaces later, wherever the type name gets interpreted.

I am swapping each literal for the matching named value inherited from TableDescriptor. "string" becomes STORAGE_TYPE_STRING, "int:8" becomes STORAGE_TYPE_LONG, "int:4" becomes STORAGE_TYPE_INT, "mapID" becomes TYPE_ID and "LONG_TEXT" becomes TYPE_LONGTEXT. Elsewhere "timestamp" and "TEXT" map to TYPE_TS and TYPE_TEXT. I am not adding a type enum or changing how addColumn interprets its argument. That would be a larger change touching every consumer of the type strings. Named values give a single spelling and compile-time checking while keeping the mapping logic as it is. Column order and the three addIndex calls stay untouched.

The main risk is that a named value doesn't resolve to exactly the literal it replaces. The classic trap is "int:8" versus "int:4", and "LONG_TEXT" needs care too. I need to confirm in TableDescriptor that each definition carries the same value as before. The other descriptors change alongside this one. XmlConfigTableDescriptor keeps its addDbColumn call with "BLOB", which I'm leaving alone. A useful test builds an EventTableDescriptor and checks each column's type string against the old literals, so the generated schema is provably identical.